The two SharedPreferences helpers in the Serialize class use leftover local names like mEdit1 and mSharedPreference1. The "m" prefix suggests fields, and the "1" suggests there are others, so the names mislead anyone reading the save and load code. The locals should get plain, consistent names, and behaviour and the stored preference keys must stay exactly the same.

saveArray opens the "SyriNex" preferences in private mode. It writes "Status_size", then removes and rewrites each "Status_" + i entry, and returns the result of commit. loadArray reads the size back and pulls each entry, with 0 as the default. The logic is fine. The problem is only naming: mEdit1 and mSharedPreference1 read like member fields and hint at siblings that do not exist, and the two methods use different names for the same thing. I'm renaming them to sp, which saveArray already uses for its preferences, and editor, so both methods read alike.

This is a pure local rename. I'm deliberately not touching anything else the code might invite me to tidy: the file name, the key strings, the redundant remove before putInt, or stale entries beyond a shrunken size. Changing any of those would alter stored data or behaviour. Nothing outside these methods refers to these locals, so no callers need updating. A test should round-trip a list through saveArray and loadArray and confirm the result matches. It should also check that a missing entry below the stored size still loads as 0.